The spinner wheel sometimes never comes to rest after a fling. Instead of decaying to zero, the leftover inertia can overshoot and keep nudging or reversing the wheel. Touch input can also race the drawing thread, so a drag or stop made during a frame may be lost or only half applied, and the render loop may not notice when it is told to stop. The wheel should settle reliably after a fling and respond consistently to touches while it is animating.

The render thread's loop checks a plain `run` boolean that another thread sets, so the loop may never see the change. It also locks with `synchronized (this)`, and `this` there is the `SpinnerThread`. Meanwhile the UI thread calls `setDeltaAngle`, `startInertia` and `stopInertia` on the view with no lock at all. The two sides never share a monitor, so `inertia`, `inertiaAngle` and `startInertiaAngle` can be read half-updated in the middle of a frame. Separately, the decay step subtracts `startInertiaAngle / 10` from `inertiaAngle` and only stops when it reaches exactly `!= 0` false. Float rounding means ten subtractions rarely land exactly on zero, so the value passes zero and keeps going with the opposite sign.

I'm making `run` volatile and switching the frame block to lock on `SpinnerView.this`. I'm also making the three view setters `synchronized` on the view, so both threads use one monitor. For the decay, I keep the step in a local and snap `inertiaAngle` to 0 once its magnitude drops below half a step. A tolerance tied to the step works for both signs and any starting magnitude, unlike a fixed epsilon. It also still lets the normal ten steps play out. I still need to check the other places that read these fields outside the lock. A test should start inertia with a value that doesn't divide cleanly by ten and confirm `inertiaAngle` reaches exactly 0 without changing sign. It should do the same for a negative start value.